The motion sensor coroutine in the dispatch package still refers to the standard coroutine and function types by short, unclear names. Its interface is `n`, its continuation parameters are `d_2`, and its unit value is `v_2.a`. Several sibling coroutine classes in other packages are moving to the standard Kotlin names. Until this class follows, the code base is inconsistent and this class is hard to read. The wanted result is that this class uses the standard Kotlin types for its function interface, continuations and unit value. Its behaviour must stay exactly as it is today.

Today MotionSensorCoroutine extends i_2 and implements n. Its constructor and create take and return d_2 continuations. invoke casts its two arguments to MotionSensor and d_2, builds a fresh coroutine and runs invokeSuspend with v_2.a, then returns that same value. The body logs "Couldn't find motion sensor device. Navigating back!" and emits BackNavigation.INSTANCE on the view model when it has no sensor. It returns v_2.a at the end. Judging by how the sibling classes are being rewritten, n, d_2 and v_2.a probably stand for Function2, Continuation and Unit.INSTANCE. Nothing in this class documents that, which is the readability problem.

I want to swap only the type references. The class implements kotlin.jvm.functions.Function2. Continuation replaces d_2 in the constructor, in create's signature and in the cast inside invoke. Unit.INSTANCE replaces v_2.a in both places it is returned. I keep i_2 as the base class: the sibling classes also still extend Pg.i_2, and changing the base class would go beyond a naming cleanup. This class launches nothing, so the move from F_2.y to BuildersKt.launch seen in the siblings does not apply here. The imports of Wg.n, Ng.d_2 and Jg.v_2 go away, and the three kotlin imports come in.

The risk is a mismatch with the base class. create is marked @Override, so i_2.create must really accept and return Continuation, or compilation fails. The siblings rely on the same fact, but I should still check it for this file. Any callers that pass this class where an n is expected also need a look. A useful test invokes the coroutine with a null sensor and checks that BackNavigation is emitted and Unit.INSTANCE is returned. It should also confirm that invoke passes the sensor through to the new instance.